The coin chart's info panel does not line up with its child composables. Info still passes generic primary and secondary click handlers and an infoState argument, but Period, PartOfPeriod and Moment now take differently named parameters. Info should pass each child what it expects, with handlers named for the alerts tooltip and alert creation, so the widget builds again.

Info takes a state lambda and two callbacks, onPrimaryClick and onSecondaryClick. It checks which InfoState it has, and each branch calls Period, PartOfPeriod or Moment with infoState = { state }. Period now takes periodState, onTooltipHidden and onOpenAlerts. PartOfPeriod takes partOfPeriod. Those names no longer match what Info passes, so these calls fail. The generic primary and secondary names also hide what each click does. The view model has onAlertsTooltipShown and onCreateAlertClick, so I will rename Info's own callbacks to onAlertsTooltipShown and onCreateAlert. That makes it clear which handler goes to Period's onTooltipHidden and which goes to onOpenAlerts.

Moment probably now takes moment instead of infoState. I still need to check its signature. The 72dp minimum height, the shared padding and the smart-cast wrapping stay as they are. Whoever calls Info with the old callback names has to be updated too, probably the coin chart root that gets its create-alert handler from CoinChartWidget. A test or preview should confirm two things: hiding the alerts tooltip calls onAlertsTooltipShown, and tapping the alerts action calls onCreateAlert.